Serializing a Product that has no price throws instead of producing JSON, because the price is always written as a nested object. A product without a price should still serialize cleanly, with no price entry, so that such products can be saved or sent.

Today `toJsonObject` puts "price" by calling `mPrice.toJsonObject()` unconditionally. When `mPrice` is null, this throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller, and the whole product fails to serialize, not just its price. I guard the call and pass null when there is no price. With org.json, and probably with Android's JSONObject, `put` with a null value removes the key rather than writing a JSON null. That gives the "left out when there is none" behaviour, and I update the doc comment to say so.

I could write a JSON null, or skip the put in an if-block. The ternary keeps the sequence of puts uniform, and relying on `put`'s removal semantics avoids any stray key. The JSON constructor's handling of a missing "price" still needs a look, so that a product round-trips without one. A test should check that a price-less Product serializes without throwing and has no "price" key. It should also check that a priced one still yields a nested price object.